The /pp command for this potion plugin is broken in three ways. The potion and splash choices made through the command never take effect, because the event handlers read different state. A player without the custom permission gets a duplicate "no permission" message after a plain /pp. Every run also prints the usage text. Each command should act once, cleanly.

Main keeps a field l, a Listeners instance built with this, and the commands set its potion and splashPotion flags. But onEnable registers a fresh new Listeners(this), so the handlers Bukkit calls read their own untouched flags. The comment on the field already says this. The simplest fix is to register l itself, so the command and the handlers share one object. I prefer that over making the flags static, which would hide the coupling and leak state across reloads. The comment then needs rewriting to say the fields are shared.

The custom permission block currently falls to an else that denies whenever pp.cmd.pp.custom is missing, even when the player just typed /pp. Such a player gets the denial a second time, on top of whatever the plain branch already said. I'll make that else fire only when the args are exactly one "custom" argument. That way the denial shows up only for the subcommand the player actually tried.

onCommand ends with return false, which makes the server print the usage every time. It should return true. A test should check three things. A plain /pp sends no denial to a player without the custom permission. Flags set by the command are seen by the registered listener. No usage text follows a command that was handled.